The customer add/edit screen no longer compiles against the reworked shared selection adapter, because it still reads the selected ids property-style. It needs to build again, and company-version users must still send their chosen ids on add and update while others send null.

Today both `add()` and `update()` pass `mAdapter.selectIds` to the view model when `BaseUser.currentUser.isCompanyVersion` is true, and null otherwise. The adapter now exposes the selection as an explicit `getSelectIds()` function rather than as a Kotlin property, so the property read probably no longer resolves. I keep the calls to `vm.customerAdd` and the update call otherwise unchanged, including the company-version condition, and only change how the ids are read. I am not adding a property back to the adapter, because its other callers are moving to the function as well.

The same adapter rework touches many other callers. The supplier screen, the classify dialog, and the maintain-commit screen use `getSelectIds()` and `getSelectNum()`. Callers that used `setData`/`setNewInstance` switch to assigning `data`/`newInstance`. A build check is the main test. A quick manual check should confirm that a company account still sends its ticked ids on add and update, and that a non-company account sends null.